Blank-string checks in the player composables go through a project-local StringUtils helper, while other string handling nearby already uses the standard Kotlin text helpers. This split means two implementations of "is this blank" decide when artwork, cover, video and ad images are used. I want every blank check in the player code to use the standard Kotlin implementation. The visible behaviour must not change: blank artwork still means no palette, blank covers still fall through to the next source, and blank track URIs or ids still suppress video and the ad backdrop.

Right now the player composables call StringUtils.isBlank in several places. A blank artworkUrl is turned into null before rememberPalette, so no palette is requested for a blank key. The previous-cover lookup treats a missing song, a null cover or a blank cover the same way. The next-cover lookup walks from the user queue to the context queue to the playback snapshot's nextSong, and a blank URI at each step counts as absent. Video is suppressed when it is not allowed, when trackUri is blank, or for ads. The ad backdrop loads trackId as an image model only when trackId is not blank.

These are all meant to be the same rule, "null or blank means nothing". It should come from one place. The Kotlin standard library already provides isBlank in kotlin.text, and the same kind of code elsewhere uses StringsKt for startsWith. Keeping StringUtils for this one check is redundant, and it is a second definition that could drift. I'll import kotlin.text.StringsKt in this file and point each isBlank call at it. I'll leave the surrounding conditions, ternaries and fallback order exactly as they are.

I'm not wrapping this in a new local helper such as a "blankAsNull" function. The code repeats the pattern "null, or blank, then null" inline, and it is tempting to fold that into one function. But the aim here is to change which implementation answers the question, not how the callers are structured. A refactor of the fallback chain would make the switch harder to review. It would also risk reordering the user queue, context queue and nextSong fallbacks.

The edge case I care most about is null. In the cover fallbacks, null is tested before isBlank, so short-circuiting protects those calls. But artworkUrl, trackUri and trackId go straight into isBlank. I need to check whether StringUtils.isBlank tolerated null, and what the Kotlin helper does with a null argument when called this way. Where one of those values can really be null, I may need an explicit null guard so a missing URL doesn't become a crash. A smaller difference is which characters each implementation treats as whitespace. I should look at that too, though for URIs and ids it is unlikely to matter.

This isn't confined to this file. The same replacement is happening across the project: in the app-update screen's accent logic, the playlist header's share and track-id filtering, playback start-up, the swipeable-row check, and the SwitchedAction share URL. Some of those also move trim, removePrefix and split onto StringsKt. The split call takes different arguments there, and that one needs a careful check of limit semantics, though it doesn't touch this file. Once every caller has moved, I should look at whether StringUtils is still referenced anywhere before touching it.

Tests should pin down the behaviour, not the helper. A blank or whitespace-only artwork URL must produce a null palette key. The next cover must fall back from a blank user-queue cover to the context queue and then to nextSong, ending at null when all are blank. A blank trackUri must null out videoUrl even when a URL was remembered. An ad with a blank trackId must skip the blurred image branch. I'd also add a case feeding null into each directly checked value, so any null-handling difference shows up right away.